The class named Dispatcher is hard to read because many of its imports are renamed to names that hide or misstate what they are. OnPageSelectedListener appears as OnBannerClickListener, BundleBuilder as StringUtil, ExposureViewModel as OperationTracker, TransportContext as EventContext, and the gms Task class appears under more than one alias. A reader has to check the import block to learn what each type really is. The types in this class should appear under their real names, with no change in behaviour, so the code can be read and searched directly. Neighbouring dispatcher classes should get the same treatment.

Dispatcher implements a long list of callback interfaces and casts its primary and secondary fields to whatever the current kind needs. About half of those types come in through an import alias. Some aliases only restate the type, like TaskContinuation for Continuation or InstanceFactory for ComponentFactory. Others say something untrue: StringUtil is really helpers.BundleBuilder, OperationTracker is app.quasalix.ExposureViewModel, Producer is kotlin's Function0, and FensaTix is FensaTixHandler. Task is imported under both CompletableTask and BaseTask, so one class looks like two in the signatures. This costs every reader a trip to the import block, and a search for the real class name misses these uses.

I want each aliased import to become a plain import, with every use in the class renamed to match. That covers the supertype list, the casts in apply, attachCompleter and the trace-section branch, the banner-exposure branches for LibraryFragment and MineFragment, the handle(provider) signature, then() and its Tasks.forResult calls, the InstallReporter crash-shield block, and the remote config fetch paths where Tasks.forException, Tasks.whenAll and the Continuation cast on the kind-18 Dispatcher sit. None of this should change behaviour. It only changes which name the compiler resolves.

I could keep the aliases and just rename them to better names. But the real names are already clear, and the aliases are the only reason for the confusion, so removing them is simpler. The other choice would be fully qualified names at each use. The class already does that for a few one-off types such as the facebook and billing classes, and the file is long enough without more of it.

I will leave two aliases for now. ProviderCallback stays because the nested name Deferred.DeferredHandler is awkward to import plainly. BaseTask stays on the continueWithTask cast. Kotlin accepts both a plain import and an aliased import of the same class, so that compiles. It is still worth checking that importing Task, Provider, Component, Continuation and Function0 under their own names does not clash with any other class the file refers to by that simple name. kotlin.coroutines.Continuation is not imported by default, so Continuation should resolve to the gms one. Component is a common enough name that I should check the file and package for another one.

The same cleanup runs through neighbouring classes. SwitchDelegate drops its oddly named Task alias and its SwitchedFunction alias. DelayedUiRunnable imports Dispatcher under its real name instead of CompletionCallback, and also drops its RealtimeConnection, TaskCompletionSource and OnCanceledListener aliases. SearchDispatcher removes most of its Rx, Firebase and feature aliases. Because DelayedUiRunnable refers to this class by name, a full build is the real check that every site still resolves. Other files may also import Dispatcher under an alias, and they probably need the same pass.

For tests, the compiler carries most of the weight. A successful build shows every renamed type resolves to the same class as before. Beyond that, any existing tests that cover the dispatch kinds should still pass without edits. The paths worth pinning are the then() path that writes the store's cached task under its lock and returns a separate completed task, the throttled fetch path that builds its message through BundleBuilder.concat, and the kind-18 continuation. If any of those tests needed an edit, that would show the rename changed more than names.